The income module no longer lines up with the shared networking and base layers it depends on. The request callback contract, the wrapper that ties a callback to its screen host, the result's error-code accessor, the current-activity lookup and the login prompt helper have all moved or been renamed. Until the income summary, detail, list and cash screens follow suit, the module does not build. The goal is to bring these screens onto the current shared APIs so they build again, without changing anything users see: what each screen shows, toasts or prompts on success, on failure and on code 1001 should stay the same.

The summary presenter builds an anonymous `RequestCallback` for `loadSummary` and another for `loadDetail`. Each overrides `onResult` and `onFailure`, reads the error through `result.code()`, and on code 1001 calls `ToastHelper.showLoginPrompt` with `GPActivityManager.getInstance().currentActivity()`. Each callback is wrapped in `CallbackWrapper` together with the view's host before going to `IncomeRepository`. The shared layers now expose a success hook named `onSuccess`, a `code` property, `ActivityManager` from the base manager package with a `currentActivity` property, `showLoginTip`, and `SafeRequestCallback` as the host-aware wrapper. So every use in this module has to move to those names.

I could add a local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, and it would hide the module from the next change to the shared API. Renaming in place is mechanical, keeps each callback readable, and matches how the other income files are being changed. So I rename rather than shim.

The point is that behaviour stays exactly the same, so I have to carry the branches over untouched:
- In both success hooks, a null `result.data` still falls through to `onFailure`.
- Code 1001 still only shows the login tip and does nothing else.
- In `loadSummary`, any other failure first clears the view with `showSummary(null)`, then toasts the server message if there is one, else the no-network string.
- In `loadDetail`, a failure does not clear anything first.
- If the repository refuses to start the request, `loadSummary` calls `showSummary(null)`. `loadDetail` only toasts `gp_game_no_net` and leaves the view as it is.

The same migration applies elsewhere:
- `IncomeDetailCallback` and `IncomeListCallback` get the same success-hook, code-accessor and login-tip changes. Their non-1001 path still calls `callback.a()`.
- `CashIncomePresenter` moves to `SafeRequestCallback` and the new success hook. Its contract methods now go by `attachView`, `detachView` and `loadIncomeInfo`.
- The income record fragment wraps `IncomeListCallback` in `SafeRequestCallback`, passing itself as the host.
- Callers of the cash presenter probably need updating too, so those still need a look.

A Robolectric test should pin down what users see, independent of the renames:
- A summary response with seven items ends up as exactly one `showSummary` call, with total 10, withdrawn 3, six items, and the sixth item's index equal to 5.
- A 1001 response raises the login tip dialog and makes no view calls.
- The row and end callbacks in the list and detail paths fire in the expected order.

Such a test fails loudly if any branch got lost during the move.